The share dialog view model builds the options for loading its background image with an `ImageOptions` class from an unclear `c2` package. Other view holders use `ImageOptions` from `image` or `options` packages. Image loading should use Glide's own request options everywhere, consistently, with the same dontAnimate, centerCrop and placeholder behaviour as today.

Right now `ShareDialogViewModel2` passes a `c2.ImageOptions` to `GlideHelper.displayDrawable` for the background image. It chains dontAnimate, centerCrop and a placeholder taken from `getDrawables` with the `color_bg_EDEDED` color. Several sibling classes import an `ImageOptions` from different packages (`c2`, `image`, `options`), and one of them, `LocalBookViewHolder`, already hands such an instance straight to Glide's `apply`. So these probably all mirror Glide's `RequestOptions`. Having several look-alike classes is confusing, so I'm switching to `com.bumptech.glide.request.RequestOptions` directly.

The chained calls keep their names and order, so behaviour should not change. `displayDrawable` probably needs to accept `RequestOptions`. I still need to check its signature, and whether any other file keeps using the old `ImageOptions` classes before they go away. A quick check that the background still loads center-cropped, with the gray placeholder and no fade, is enough.